The rewarded ad loader, along with several sibling ad loaders, a callback interface and the show handler, cannot be compiled. Each imports and uses an annotation called `androidx.annotation.BloodPronounAdvanced`. The androidx annotation library does not provide that annotation. The module needs to build again with ordinary non-null annotations on these parameters. These are the contexts, the listeners, and the ad objects passed into the AdMob load callbacks. Loading and reporting behaviour must not change. Until this is fixed, nothing that depends on the ad code can be built or shipped.

The rewarded ad loader imports `androidx.annotation.BloodPronounAdvanced`. It uses it on the context parameter of `CoverProxiesCalibrated`, on the listener parameter of the inner `RewardedLoader.loadAd`, and on the context parameter of `notifyAdLoaded`. It also puts it on the `RewardedAd` and `LoadAdError` arguments of the `RewardedAdLoadCallback` overrides. That name is unclear, and it is not a type the androidx annotation artifact supplies. So the import fails, and every use of it fails too.

Each place it sits is one where a null-safety marker obviously belongs. It marks the Android `Context` we are handed, the load listener we call back into, and the arguments the AdMob SDK passes to `onAdLoaded` and `onAdFailedToLoad`. The SDK already treats those callback arguments as non-null. The fitting replacement is therefore `androidx.annotation.NonNull`, swapped in one for one.

I considered two other fixes. One is to add an annotation class under that name so the imports resolve. That would put a made-up type into a library package just to keep a meaningless name alive. The other is to drop the annotations entirely. That compiles, but lint loses the nullability hints, and the overrides would no longer match the SDK's declared contract.

This change is about annotations only. `NonNull` has no runtime effect, so control flow stays exactly as it is today. An empty or null `adUnitId` still returns from `loadAd` without calling the listener. A null `rewardedAd` still makes `notifyAdLoaded` return with no report and no callback. The failure path still clears the loading flag through `CynoNor_2.PeldeNo(adUnitId, false, 0)`.

Some parameters stay unannotated, and I leave them that way. The listener argument of the public `CoverProxiesCalibrated` is one. `adScene` and the listener in `notifyAdLoaded` are others. Adding new contracts is outside the goal here, and annotating `adUnitId` as non-null would clash with the deliberate `TextUtils.isEmpty` guard.

The same bad import appears elsewhere, so the fix has to cover every file that uses it. That includes the rewarded-interstitial loader and the native loader. It includes the generic loader with its inner `Loader.load`, and the `CoverProxiesCalibrated_2` callback interface method. It also includes the show handler's `NoteLoadingAlongside`, `showRewardVideo` and `showInterstitial`, which take an `Activity`.

In each file, the import and every annotation site should switch together, otherwise a half-converted file still fails to build. After editing, I still need to search the whole project for any remaining reference to the old name, including files I have not opened yet. The interface method and its implementations should end up with matching annotations, so overrides do not trigger lint nullability mismatch warnings.

The main test is that the module compiles and lint runs clean on these classes. Behaviour needs pinning down because nothing is supposed to change. A loader test should confirm three things. First, an empty unit id produces no listener call. Second, a successful load still reaches `notifyAdLoaded` with a non-null ad. Third, a failed load still resets the loading state for that unit id.